The scroll menu takes drag input from the wrong axis. A strip-style menu opened at a point (where `hasList` is set) should scroll when dragged sideways, but it follows vertical movement. A plain popup list follows horizontal movement instead of vertical. A menu also opens at whatever scroll position the previous menu left behind. After a drag, the menu can stay in drag mode, so a later tap outside it may fail to close it. Each menu should scroll along its own axis, open unscrolled, and close on an outside tap.

In the update logic, once `dragging` is set, `dragDelta` starts from `MainGame.dragDeltaX()` and switches to `dragDeltaY()` when `hasList` is true. That is backwards for how these menus lay out. The strip (the `hasList` case) runs sideways and the plain list runs top to bottom. The fling code has a second mismatch: `pressX` is always sampled from `pointerY`, and the release distance is measured against `pointerY` too. So even a strip dragged on the right axis would fling based on vertical motion.

I will swap the axis choice so Y is the default and X is used when `hasList` is set. The same rule will drive both the every-third-frame `pressX` sample and the release distance, so drag and fling always agree. I am keeping the field name `pressX` even though it now holds a Y value for lists. Renaming it can wait. The fling rule itself stays as it is: more than 40 px, fewer than 10 frames, and `scrollTarget` strictly between 0 and `maxScroll`.

There are two smaller fixes. First, `dragging` is never cleared when the pointer is released. I will set it false in the release branch, which probably lets the next tap outside the menu reach the close path. Second, setup recomputes `maxScroll` but never resets `scrollTarget` or `scrollOffset`. A strip opened after a scrolled list therefore starts part-way down, so setup will zero both.

A test should scroll a long popup with DOWN keys and check that `scrollOffset` is above 0. It should then open a strip and check the offset is 0, drag it sideways and check it scrolls, and check that an outside tap closes a list.